The restart lambda that re-invokes ResourceIcon casts its first argument to the cryptically named composer type `androidx.compose.runtime.o_2`. Readers can't tell what it is. Other restart lambdas are moving to the readable `Composer` type, and this one should match them.

Right now IconContent.c casts obj to the fully qualified androidx.compose.runtime.o_2. It checks that obj2 is an Integer and computes the flags with c_2.I(this.changed | 1). Then it calls AuxiliaryComponentsKt.ResourceIcon with the stored resId, modifier, tint, that composer, the flags and defaults. The name o_2 says nothing about the role of the object. Sibling lambdas such as PagerItemsLambda, ComposableContentWrapper and LayerContent are getting the same treatment, so I'll use the Composer type here too.

I'll add an import for androidx.compose.runtime.Composer and use the short name in the cast. Keeping the fully qualified form would be inconsistent with the siblings. The flags computation and the argument order to ResourceIcon stay the same. ResourceIcon's signature probably already takes Composer, or is changing alongside. I need to check that, because a mismatch would break compilation. A test should confirm that a restart still forwards changed with bit 0 set (6 becomes 7) and passes defaults through unchanged.